The prayer protection tracker is hard to read and maintain. Simple checks such as instanceof, null checks, int comparisons and enum identity are routed through private one-line helpers like isNull, isNonZero, notEqual and isSame, sometimes turning a boolean into 1 or 0 first. There is also a stray no-op statement after scheduling a prayer. The wanted outcome is that this class, like the neighbouring task classes, reads as plain Java, with exactly the same behaviour when animations and projectiles trigger scheduled protection prayers.

Right now onAnimationChanged returns early by calling isNonZero(actor instanceof Player ? 1 : 0). It then checks the MinionType found from the NPC with isNull and compares the actor's animation to the minion's animation id with notEqual. onProjectileSpawned repeats the isNull check. schedulePrayer works out targetTick. It skips the tick if it already holds Prayer.PROTECT_FROM_MISSILES, using isNonZero around containsKey and isSame for the comparison. Then it puts the prayer under client.getTickCount() + offset, which recomputes the key, and runs a pointless "".length(). None of these helpers does anything beyond its operator, so the indirection only hides intent.

I'll replace each helper call with the operator it wraps: instanceof directly, == null, != for the int animation ids, and == for the enum comparison. I'll delete the four private helpers. In schedulePrayer I'll use targetTick for the put instead of reading the tick count a second time. Both reads should give the same value within one event handler, but using the local removes any doubt about the key differing from the one just checked. I'll drop the no-op statement too. I'm keeping the MISSILES-wins rule exactly as it is, and I'm leaving intConstants and initConstants alone because they are outside this cleanup. The other task classes get the same treatment in parallel, so I'll make sure no other code still calls the removed helpers, which are private.

A test should confirm three behaviours. Player animations are ignored. A non-minion or mismatched animation schedules nothing. A matching animation or projectile schedules the minion's protection prayer at the current tick plus the offset. It should also confirm that a tick already holding PROTECT_FROM_MISSILES is not overwritten, while any other prayer already on that tick is replaced.